Several screen tests only prove that a screen's logic works. None of them checks that the screen's icons and pictures actually render. The discover tests also reach their screens in a way no user does: they start the category list or the tab on its own, and one test has to force a layout of the list by hand. An icon or picture that comes up empty would pass unnoticed. I want these tests to arrive at each screen the way the app does, starting from the main activity and its bottom navigation. They should also confirm that each screen's key image or button icon has a drawable.

Today, DiscoverScreensTest reaches the discover tab and the duas category through openScreen, given a destination id and, for the category, a bundle with category_id and category_name. I can't be sure what the host there supplies, but it is probably not the same as what MainActivity gives a fragment. The first test also waits only for the adapter's itemCount to reach 4. It then measures and lays out the RecyclerView by hand at 2000 by 2000 so that it can read four child TextViews. That manual layout suggests the list isn't really inside a laid-out window when it is opened this way. The test for the 99 names already goes through MainActivity. It clicks the discover entry of the bottom navigation, takes the tab with shownScreen, signals the network and waits for four children. It is the odd one out.

None of these tests looks at images. The prayers page's dismiss icon, the category and article header images, the names page image and similar views in the settings, dictionary, calendar, statistics and prayer-notification screens could all end up with no drawable, and every assertion would still pass. A missing icon is the kind of regression users see right away, so each of these screens needs at least one assertion that a key ImageView has a non-null drawable.

I'll lift the existing activity path from the names test into a small private helper in this class, openTab. It builds MainActivity, clicks R.id.discoverFragment in the bottom navigation, takes the DiscoverFragment, calls networkAvailable and waits until the recycler view has four children. All three discover tests then start from it. The first test no longer needs the hand layout, because a childCount of 4 already means real rows exist. The category test clicks the row at index 1, the one labelled "Duas", instead of building a bundle by hand, so the category id and name come from the app's own navigation. The names test keeps its activity through tab.requireActivity(), since it still needs that activity later. I could add a shared helper next to openScreen. But IslamicCalendarFragmentTest wants the same route with an extra click on row 0 and a second networkAvailable, so a local helper in each test class keeps every file readable without a premature abstraction.

There is one edge case. The calendar test now travels through the discover list, so it needs the sample stub folder copied into the server before it opens MainActivity, just as sampleServer does here. Its own open function has to do that copy. Also, the dismiss assertion in the first test has to wrap the awaitValue result, so waiting for the prayers fragment and checking its drawable happen in one step.

The new assertions should be checked once the screen is actually up. In the discover tests that means after the awaited fragment is current, or after the category's two rows appear. For the article, the check comes after loadingFlow turns false and the title reads "Travel". For the settings, theme, language, dictionary, statistics and prayer-notification tests, I'll check btnClose, backBtn, dismiss, btnBack or previousDayBtn once shownScreen or awaitValue returns, before any click leaves the screen.

What the tests should pin down is this: each screen can be reached along the app's real navigation, the same four category titles show in order with the progress bar gone, and every screen's main icon or header image has a drawable. The existing checks on text, web content, holidays and pager position stay as they are.